The time formatting for results, shown as minutes and zero-padded seconds with no hour field (3725000 ms reads "62:05"), is currently written twice: once in the course results table and again in the single-entry leg table, which the result summary screen also borrows. Two copies of the same rule can drift apart, so a fix to one would leave the other screens showing times differently. All result screens should format times through one shared rule, so every leg time, total and summary reads the same.

Right now ResultEntryStandardTableActivity carries its own static formatTime, which divides by 1000 and prints seconds / 60, a colon, and seconds % 60 padded through a DecimalFormat("00"). ResultForOneCourseTableActivity has a private formatTime documented with the same contract and the same "62:05" example. ResultTableActivity builds its summary line by calling the entry table's copy. So the same rule lives in two places, with a third screen tied to one of them more or less by chance.

The course results table is the natural home, since its comment already describes the rule and the entry table's own comment says it formats "as in the course results". I'll widen that method from private to package-level static. Then I'll delete the entry table's copy together with its DecimalFormat import, and point the per-leg "result" cell, the header time field and ResultTableActivity's summary at ResultForOneCourseTableActivity.formatTime. I could have kept the entry table's version and removed the other one instead, but then the course table would depend on a screen that is only there to mimic it. I could also add a separate utility class, but that is more churn than this needs.

One thing still needs a look: whether the course table's version pads seconds the same way for values under ten, and what it does with zero or negative durations. Leg totals and race totals might reach it in ways the old copy handled differently. A test should pin 3725000 to "62:05", a sub-minute value such as 5000 to "0:05", and a total of more than an hour staying in minutes.